In the ad-free subscription bottom sheet, the navigation bar icons are hard to see against its white background. The benefits carousel also does not start in the middle of its looping range, so it cannot be scrolled backwards as intended. Both should work: readable icons, and a start on a whole cycle of entries with room to scroll either way.

The dialog sets the navigation bar colour to white with `Color.parseColor("#ffffff")` but sets `isAppearanceLightNavigationBars` to false. That asks for light icons on a light bar, so they nearly vanish. Setting it to true gives dark icons, which suit the white bar. This is a one-flag fix. The colour stays as it is.

The carousel scrolls to `startPosition - startPosition % adapter.itemCount`, where `startPosition` is `Int.MAX_VALUE / 2`. For a looping list, the adapter probably reports a very large count rather than the real number of entries. If that count is above `startPosition`, the modulo returns `startPosition` itself and the list lands at position 0, with nothing to scroll back to. I still need to confirm this in the adapter. The rounding must use the real entry count, `dataList.size`, because that is the cycle length. With 3 entries, 1073741823 is already a multiple, so the result is the middle and lines up with the first entry. An empty `dataList` would throw on the modulo, as the zero count did before. I am noting that in the comment rather than guarding it here. A test should check that the first visible item is the middle position, lines up with entry 0, and that the bar icons are dark.